The home page banner on the driver's main screen does not yet follow waybills after loading. Once a driver has loaded a waybill and is on the way to unload, the banner should say one waybill is waiting to be unloaded ("1条待卸货运单进行中") and tell the driver where to go ("请到达：" plus the unload address). When several waybills are active at once, it should give the total in transit ("2条在途运单进行中"). The banner must refresh each time the driver comes back to the home tab, and ended waybills must not be counted.

The main-jobs test seeds a status-0 shipping (to be loaded, load address 太原市小店区) and a status -5 one that has ended, then tours the tabs and finishes on the dial intent. Nothing yet pins down how the home banner behaves after a waybill moves on from loading, or when more than one is active. That banner is what drivers look at, so the wording and count for each state need to be fixed by a test, and the home page has to reload when its tab is tapped again rather than keep what it first fetched.

I'll give the status-0 row an unload address, 天津市滨海新区, and keep the map that row returns. Then I can set its shippingStatus to 1 in place, which is simpler than seeding a fresh row. This probably relies on the backend keeping that map as the stored row, which needs a check. Tapping tv_tab_home again should refresh the page. I'll await the title "1条待卸货运单进行中" and check the content line reads "请到达：天津市滨海新区".

Next I add a second status-0 row, switch to the mine tab and back to home to force another reload, and expect "2条在途运单进行中". The -5 row must stay out of the count, or this would read 3. I'll also check that tl_news is still visible, so the news strip isn't hidden when the mixed-state summary is shown. I await the text instead of asserting right away because the reload is asynchronous. The code behind this, the home fragment's refresh when the tab is shown and its choice of wording by count and status, is in other files and still needs a look.